The location listener carries redundant `(String)` casts on `Address.getAddressLine(...)` results. These appear when it builds the English and Korean address strings for the session's last known location, and they add compiler and IDE warning noise. Similar leftovers exist across the SDK: pointless casts, needless `String.format("%s", …)` wrapping and unused locals. I want them cleaned up so warnings reflect real problems. The built address text must stay exactly the same, with lines joined by ", ".

In this listener, when a geocoder lookup returns at least one `Address` and `getMaxAddressLineIndex()` is zero or more, the code seeds `mAddressLineEnglish` (and, in the second block, `mAddressLineKorean`) with line 0. It then appends ", " plus each further line up to and including the max index. Every `getAddressLine` call is wrapped in `(String)(...)`. `getAddressLine` already returns `String`, so the cast does nothing and only draws a redundant-cast warning. I drop the casts and change nothing else. The guard on the max index, the `i <= max` bound and the ", " separator stay exactly as they are, so output is identical. Even a null line still concatenates as "null", as it did before.

A local `StringBuilder` might look tidier here, but it would change the control flow of a cleanup pass, so I leave that alone. The same treatment goes elsewhere. It covers the iterator key cast in `LPSession`, the `Iterable<AdHeader>` and `(AdHeader)` casts in `AdRepository`, the `(String)` on the banner index list in `CityNewsBannerView`, the `String.format("%s", …)` around `mTitle` in `ArounderBannerView`, and the unused `addY`/`addX` locals. Those are only correct if the collections are typed generically; the compiler will tell me if any are raw. Tests need little: the existing build should compile warning-free, and a check that multi-line addresses still come out as "A, B" pins the behaviour.